Filtering the virtual payment method picker in the asset form starts from the wrong list. It narrows the payment-channel candidates, but the result is stored as the virtual payment method candidates, so the picker shows wrong options and "not selected" restores the wrong full list. The account-form text edits and the batch-list edits in FilterAction also still point at old state types and fields that no longer match the screens' state. Several action kinds that nothing builds add clutter. Each action should update exactly the field its screen reads, and the class should build again.

In the VIRTUAL branch, FilterAction reads `assetCreationState.paymentChannelCandidates` as its source list. It then writes either that list or `ChangedFlags.filterCandidates(str, list)` through `AssetCreationState.copy$default`. The first mask, -1075838977, leaves two bits clear, and one of them, bit 30, is the slot for `virtualPaymentMethodCandidates`. So the copy writes the virtual list, but the source is the payment-channel list. Typing in the virtual picker narrows the wrong candidates, and the "__NOT_SELECTED__" sentinel puts the full payment-channel list into the virtual field. The fix is to read `virtualPaymentMethodCandidates` as the source. The sentinel check keeps calling `str.equals`, so a null text still throws there. The purchase-channel branch below follows the same sentinel rule on its own list and can stay as it is.

The filter call needs a real body. I plan a small nested helper that trims and lowercases the query and keeps, in their original order, the candidates whose string form contains it. I guess the matching rule from how the callers use it. "全部" and blank text are probably handled before the call, which still needs checking. The location list's filter can use the same match for now. Case 11 reads `UiComponents.dateFormatter` only to drop it, so a local holder with an ISO date formatter keeps that read without pulling in the larger UiComponents class. The value is never used.

Modes 0, 1, 2, 3, 7, 8 and 12 are built nowhere. I am moving them verbatim into an unused-cases holder rather than deleting them, so their behaviour stays on record: the Cursor3 dispatch, and the odd case 2 that keeps the currency symbol unless the text is null. Modes 4, 5 and 6 remain, and they have to target `AccountState` rather than `AccountUiState`. By slot position they set display name, email and password, so each copy passes `this.text` in that one slot, with masks 0x3FFBFFF, 0x3FFEFFF and 0x3FFDFFF. I map these by slot position, and I will confirm each mask clears only the intended bit.

Modes 9 and 10 move to `AssetBatchState`. Case 9 still truncates the text to 50 characters with `StringUtils.truncate`, but writes it through a small named edit helper instead of a long copy call. Case 10 keeps its toggle. When the state is busy or the selection is empty, it returns the same instance. If no `SelectionEntry` id equals the text, it also returns the state unchanged. Otherwise it removes the id if it is already selected and adds it if not, so applying it twice restores the set. The Kotlin `SetsKt.minus` and `SetsKt.plus` replace the UiHelpers3 helpers. Mapping the old expanded flag to `isProcessing` is a guess, and the other code that reads that flag still needs a look.

Elsewhere, the holders these cases use have to exist with matching field names: `selectedIds`, `selection`, `isProcessing` and `SelectionEntry.id`. The `showTitledDialog` signature moving to a `SheetState` belongs to the same cleanup but is independent of this class.

Tests should cover the VIRTUAL branch. With the sentinel, the virtual field must come back equal to the original virtual list, and the payment-channel list must stay untouched. With "ab", only candidates containing it, ignoring case, should remain, in their original order. Account modes 4 to 6 should each change only their one field. Case 9 should cap a 60-character text at 50. Case 10 should toggle an id in and out, and should return the same instance when processing, when the selection is empty, or when the id is absent.